The department check row in the choose-department screen builds its row differently from every other department row in the app. Its base model class and overridden bind method have unclear names, and it picks its icon through its own icon helper. As the other rows move to the standard Epoxy model base and one shared group icon lookup, this row should do the same. It should bind like the others and show the same icon for the same department, so the lists look consistent and the row stays easy to maintain.

Today DepartmentCheckModel extends a base called u_2 and overrides a method called d6. I can't tell what either name means. Inside, the method clears the old check listener, sets isChecked from checked, then reattaches a listener that forwards to checkListener. It sets enabled, dims the row to 0.5 alpha through holder.view, and adds a RowClickListener only when enabled. The icon comes from DepartmentIcons.Icon.iconRes. The neighbouring models, such as StaffGroupModel, DepartmentModel and the new DepartmentSingleModel, extend EpoxyModelWithHolder, override bind, and get icons from GroupIcons.getGroupIcon. This row is the outlier.

I'll switch the superclass to EpoxyModelWithHolder<CheckViewHolder> and rename the override to bind, keeping the super.bind call. I'll use holder.itemView in place of holder.view, which matches how DepartmentSingleModel uses BaseEpoxyHolder. For the icon I'll call GroupIcons.getGroupIcon(department), as the other rows do. I could keep a local icon helper or add an adapter over the old base class, but the point is one icon mapping for every department row. A second mapping would let icons drift apart. Everything else in bind keeps its order, so recycled rows still don't report a change the user never made: the listener is nulled before isChecked is set.

Department is nullable here. I should check that GroupIcons.getGroupIcon accepts null and returns a fallback resource. I also need to confirm that BaseEpoxyHolder exposes itemView and that the generated model class still builds with the new superclass. A test should check four things: binding a recycled holder with a different checked state does not fire checkListener; toggling the box does fire it; a disabled row has 0.5 alpha and a disabled box; and the icon resource equals GroupIcons.getGroupIcon for the same department.